After I set a thermostat block's night setpoint from its dialog, the device confirms the new value, but the block row still shows "--" in that slot instead of the number. The night and other setpoints should be stored under one preference key that every part of the app uses. Then the row can read, for example, "Термостат на: 18 (16) .. 30 °С" as soon as the value is confirmed.

The block row in device_main reads the extra thermostat values from "T_termostat_blockn" + n and "T_termostat_blocko" + n, with "--" as the default. The status parser further down the file writes to those same prefix-style keys, and so does Service_monitoring. The night-setpoint flow, though, ends up with the value under "T_termostat_block1n": the test waits on exactly that key after pressing button_zapr_tt_night. So the thermostat dialog side probably uses the suffix form, block number first and then "n" or "o". The row never sees that value, and the parser and the service fill keys the dialog never touches. Keeping the suffix form and moving the row read, the parser and the service to it means one naming scheme and no change to the dialog. The suffix keys cannot clash with the base key "T_termostat_block" + n, because they always end in a letter.

Values saved earlier under the old keys become orphaned. The row shows "--" until the next status reply writes the new keys, which is probably acceptable for a cached display. I leave the parsing loop untouched apart from the key names. The test should set 16 as the night value, check that the outgoing command is "Ttb=16n", wait for "T_termostat_block1n" to hold "16", close the dialog, and assert that textTt_block reads "Термостат на: 18 (16) .. 30 °С".